The new online puja detail screen does not build against the current OnlinePuja model. It reads the banner and benefits through names that no longer match the model's fields, which are snake_case (banner_url, benefits_of_puja). The screen should compile again and show the banner image and the benefits section from the model's real fields.

In OnlinePujaDetailNewActivity, pujaDetails is read from the "pujaDetails" extra with a safe cast, so it may be null. The code then reads pujaDetails?.bannerUrl for the banner and pujaDetails?.benefitsOfPuja for the benefits block. The model uses snake_case names: the fragment builds OnlinePuja with benefits_of_puja and image_of_puja. So the camelCase accessors no longer resolve. I'm renaming them to banner_url and benefits_of_puja. I'm not adding camelCase aliases to the model, because other screens already use the snake_case names and a second set of names would drift.

ViewUtils2.loadImage probably takes a non-null string. When the extra or the URL is missing, I pass "" with an elvis fallback instead of null. The benefits check stays the same in meaning: the section shows only when the text is non-null and non-empty, and it is rendered as HTML. Otherwise rLayout2 is hidden. A test should check three things: a missing extra doesn't crash, empty benefits hide rLayout2, and non-empty benefits show it with the HTML rendered.